When the location server acknowledges the install report, the agent should schedule its keep-alive so that a keep-alive message goes to the server about once a day. Today nothing is scheduled after the ack. The existing test only proves that a keep-alive goes out when a test fires the alarm receiver by hand, so a device that has registered never checks in again. I want the acked install report to leave a repeating daily alarm in place. When that alarm fires, the keep-alive should reach the server, and a KEEPALIVE_CANCEL command should stop it.

Today InstallRptService's parseAck only parses the install-report ack. The test suite covers the ack in installReportIsAcked. It covers the keep-alive in a separate test, keepAliveAlarmIsAcked, which builds an intent aimed straight at AlarmReceiver with ALM_ID set to ID_KEEPALIVE. That test passes whether or not anything ever schedules the alarm, so the two halves are never connected. That gap is the missing behaviour.

The fix belongs where the ack is handled. After parseMsgInstallRptAck, I'll get the AlarmManager and build a broadcast PendingIntent to AlarmReceiver carrying ALM_ID set to ID_KEEPALIVE. I'll call setRepeating with RTC_WAKEUP, first firing one AgentParam.KEEPALIVE_PERIOD from now and repeating every KEEPALIVE_PERIOD. I could arm it when the report is sent instead of when it is acked, but an unacked install shouldn't start keep-alives. I'm reusing the receiver's existing intent shape so that KEEPALIVE_CANCEL can probably match and cancel the same PendingIntent. I still need to check that the cancel path builds an identical intent with request code 0; otherwise the cancel won't find the alarm.

The tests should merge into one flow. First I send INSTALL_RPT and wait for the ack with errorCause 0 and message 0x2F20 on the server. Then I peek the next alarm from ShadowAlarmManager and assert its interval is 24 hours in milliseconds, which pins down the period that KEEPALIVE_PERIOD should equal. Next I fire alarm.operation, idle the main looper, and expect RSP_KEEP_ALIVE with errorCause 0 and 0x2F22 at the server. Last, I start the main service with CMD_ID KEEPALIVE_CANCEL and assert that no alarms remain scheduled. The old hand-built AlarmReceiver intent goes away, along with its import, and AlarmManager and ShadowAlarmManager get imported.

One edge case is a repeated ack. Because the PendingIntent has the same identity, rearming probably replaces the alarm rather than stacking a second one, but that is worth confirming. Separately, the looper-backed classes around this code now block until their handler exists, so handler-dependent calls made right after construction no longer race.